Deep links into the app still route three schema keys to screens that are no longer the current ones after the activity reorganization. Opening a GAME link, a JPIC (picture album) link, or a WEB_SHARE link from outside should land on the current game detail, album gallery and Weibo share screens, while still reading the same query parameters as before. Today the schema map and the dispatch logic in the schema handler point at the old classes. That keeps external links from reaching the current pages and leaves the handler out of step with the push routing, which already targets the new screens.

Right now SchemaHandlerActivity fills mSchemaMap with one class per schema key. It then looks up the class for the incoming URI and branches on clazz.equals(...) to pull query parameters and start the right page. Three entries point at classes that have been replaced: GAME maps to DyouDetailActivity, JPIC maps to AlbumDetailActivity, and WEB_SHARE maps to MoreShareWeiboActivity. The push utility has already been moved to the new locations, including GameRankDetailActivity for desktop game detail. The schema handler should follow the same mapping.

These class references work in two places. Each is a value in the map and also the key for a later equals branch. If I change only the map entries, lookups will return a class that no branch checks for, and the parameter handling will be skipped without any sign. So each replacement has to go in both places. GAME becomes GameRankDetailActivity, JPIC becomes AlbumGalleryActivity, and WEB_SHARE becomes WeiboShareActivity. I'm keeping the dispatch by class identity rather than switching to key strings, because that is a bigger refactor than this move needs.

The branch bodies themselves stay the same. The GAME branch still reads gamecode and gametype and calls PageCtrl.start2GameDetilPage. The JPIC branch still builds an Album from id and name. The share branch still reads title, content and url. The GAME branch uses Integer.parseInt on gametype, so a link without that parameter will still throw, and I'm not changing that here. The imports for the three new classes need to be added and the old ones dropped. Their packages probably match the new layout, but I need to confirm them. I also need to check that AlbumGalleryActivity and WeiboShareActivity are real classes and are declared in the manifest.

A test should open a URI for each of GAME, JPIC and WEB_SHARE and check two things. The expected branch should run, meaning the right PageCtrl call or target activity. The query parameters should be passed along unchanged.